The spacing decorations and scroll code call RecyclerView and LayoutManager through cryptic names like N, l0 and j1. The edge spacing decoration also takes an unclear EdgeType. Readers should see plainly what each call does and which list direction gets spacing.

EdgeSpacingDecoration stores an EdgeType and branches on its ordinal. Per its comment, the first constant offsets left and the second offsets top. It skips any item for which recyclerView.N(view) returns 0, which is the first adapter position. The meaning of N is unclear from the name, and the same goes for j1 and l0 in DeferredAction and N in GridSpacingDecoration. I replace these with getChildAdapterPosition, scrollToPositionWithOffset and scrollToPosition, which are the readable names for the same calls.

For the edge, a shared Orientation enum with HORIZONTAL then VERTICAL keeps the ordinal order the when-branch relies on: HORIZONTAL spaces left, VERTICAL spaces top. I keep the ordinal switch rather than rewriting it, so the mapping stays exactly the same. The code that builds these decorations probably still passes EdgeType and needs updating. RecyclerBinding's field also becomes recyclerView, so its users need a look. A test should pin down that position 0 gets no offset and later items get left or top spacing according to the orientation.